In the route handlers (route info, routes info, routes list), the local integer that holds the value parsed from the "UserDBId" parameter is called `cabinetName`. That name suggests a string name, not a numeric database id, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `NGOGetRouteInfo`, the value parsed from "UserDBId" goes into an int called `cabinetName` and is then bound as the first argument of `PRTGetRoutesInfo`. The name reads as if it held a cabinet's name. It actually holds a numeric id taken straight from "UserDBId", so anyone tracing the stored-procedure arguments gets misled. Nothing else differs between the old and new code: the same parse, the same `setInt(1, …)`, the same procedure call.

I'll rename it `userDBId` to match the parameter it is read from, rather than something like `cabinetId`. That keeps the request field and the variable visibly tied together. The same misnamed variable appears in `NGOGetRoutesInfo` and `NGOGetRoutesList`, so I'll rename it there too for consistency. The variable is local, so no outside callers are affected, and I only need to check that every use inside each method is renamed. No new test is needed beyond the existing behaviour still compiling and passing.